The dial-position calculation in the UT320i device class hard-codes -50 as the lowest temperature. If the device's configured minimum temperature changes, the gauge drifts out of step with the rest of the app. The dial offset should follow the shared configured minimum.

Right now `calCurrentProgress` maps a reading onto the dial by subtracting a literal -50f and dividing by 200f. It then clamps the result to between 0 and 1. The -50 is a magic number that duplicates the device's lower temperature limit. `ConfigUT320I` in the utils package already holds that limit as `LIMIT_MIN_TEMP`, so I'll import it and use it as the offset. The dial and any other consumer of the limit then stay in sync.

The 200f span stays literal for now. Deriving it from a max constant would be cleaner, but that needs a look at what `ConfigUT320I` exposes, and I'm keeping the change small. I'm assuming `LIMIT_MIN_TEMP` is -50 or numerically compatible with Float arithmetic. If its value differs, the dial mapping changes, and that is the intent. The clamping behaviour is unchanged. A test should check that a reading equal to `LIMIT_MIN_TEMP` gives 0, and that readings below it give 0 and readings far above it give 1.